The floating widget service misbehaves in a few ways. The calculator shortcut starts the system calculator from a service context without a new task, so it fails and always falls back to the built-in calculator. A reader opened on a file is never closed. The broadcast receiver stays registered after the service is destroyed. Each of these should be fixed so the service starts activities correctly and releases what it holds.

In FloatingWidgetService the calculator handler builds an intent aimed at com.android.calculator2.Calculator and calls startActivity with no flags. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, so that call throws. The catch block then opens CalculatorActivity, which already sets NEW_TASK. The result is that the system calculator never opens even on devices that have it. I give the first intent the same flag and reword the fallback comment to say it "also" uses NEW_TASK. I keep the try/catch, because it still covers devices that lack that class. A test should check that the first intent carries NEW_TASK and that the fallback runs only when the class is missing.

The file-reading loop reads into fileString and never closes in, so I close it after the loop. I place the close inline to match the same fix in bookmark rather than restructuring to try-with-resources. In onDestroy I unregister mBroadcastReceiver. I still need to confirm it is always registered before onDestroy, because unregistering a receiver that was never registered throws.